When a cast connection dialog is dismissed, the code decides whether the media-router placeholder was chosen by asking whether it has a route, not whether it is selected. The logs even print this as "isSelected". The dismiss handling and the selected-device lookup should ask about selection directly.

Today DismissMediaRouterListener.onDismiss, like the DLNA and Miracast dismiss listeners and DeviceListViewUtils.findSelectedMediaRouterDevice, branches on placeholder.hasRoute(). The log line labels that value "isSelected", so the code reads as a selection check while calling a route query. If the placeholder is not considered selected, a Miracast device gets a MediaRouterRecheckRunnable posted for 5000 ms, and the placeholder itself takes its own branch. Having a route and being the selected device are different ideas, and tying them together keeps the check hard to read and easy to break later.

I'll give PlaceholderDevice an isSelected() that returns false, since a placeholder with no route is never the selected one. Then I'll point all three listeners and findSelectedMediaRouterDevice at it, and make each log print the value it actually tests. Separately, UpnpDeviceSearchFragment should call notifyDevicesChanged(), made public, instead of refreshDeviceList() to re-deliver the list. A test should check that dismissing with a placeholder takes the not-selected path, and that findSelectedMediaRouterDevice does not return a bare placeholder.